In the inspection task list, and in several other lists that show coloured status badges, a badge sometimes shows the wrong colour. After scrolling, or when other badges are drawn, a stopped task can appear green or blue, and a device under repair can look like it is running. Each badge should always show the colour that matches its own item's state, so users can trust the status at a glance.

In MyInspectionTaskAdapter the badge background of tvTaskState is cast to GradientDrawable, and setColor is called on it for the current state: grey for 2, green for 1, blue for 3, and another blue for anything else. The problem is that a drawable inflated from a resource shares its constant state with every other instance made from that resource. Setting the colour on one badge therefore probably changes every view that uses the same shape, so the colour from the last bind leaks onto the other rows. Calling mutate() first gives each view its own copy of the state before it is changed. That is a one-word fix at each call site, and it keeps the existing cast and the existing layout.

The other choice the code suggests is to keep a separate shape resource for each colour and switch backgrounds. That means new drawables for every state, so I am not doing it. The same pattern sits in several other adapters: the device working-status badges, the room plan number backgrounds with their strokes, and the divider lines. All of them need the same treatment. Calling mutate() more than once on the same drawable is harmless, because it returns the same instance once it is mutated. A test should bind rows with different states and check that each row's background colour matches its own state, including after the views are recycled.